The view binding classes use one- or two-letter parameter and local names like r, i, m and rv. The public constructors and the bind methods are hard to read, and a caller can't tell which argument is which. I want every parameter and local named after the field it fills, so the bindings read clearly and stay easy to maintain. Behaviour must not change.

DialogSelectQuestionBinding's constructor takes LinearLayout r, ImageView i and MaxSizeRecyclerView m, and assigns them to root, ivClose and recyclerView. In bind, the recycler view is held in a local called rv. Nothing is wrong at runtime. The short names just hide the mapping in a public constructor signature, and the same pattern runs through the other binding classes (DialogResourceTypeBinding, ActivitySelectCityBinding, ActivityPdfBinding, ActivityResourceSearchBinding). I'll fix them all the same way.

My plan is to rename each parameter and local to match its field, so this.root = root and so on. I'm not adding getters or restructuring bind. The nested null-check chain, the id reassignment before each lookup, and the NullPointerException message built from getResourceName(id) all stay exactly as they are. The local named close in bind could be renamed too, but I'll leave it as is. Parameter names don't affect callers, so the only thing to check is that no local now shadows a field in a way that changes meaning. The existing bind tests should still pass: a view with both children returns a binding, and a missing child throws, naming its id.